Across the netdisc code, folder types are compared as bare literals. 1 means the personal space and 2 means the department space, and the rest is treated as the organisation. These magic numbers are scattered through presenters, adapters and activities, so the meaning is unclear and the places are easy to get out of sync. The checks should refer to named, shared folder-type values, and behaviour should not change.

In CommNetdicPresenter, both the request-building method and onNetdicInterfaceClick branch on prentFolderType with the literals 1 and 2. Type 1 takes VPClient.getUserId() as the owner and, in the first method, sets REQUESTFLAG_MYSELF. Type 2 takes the deptId from netdicFragmentView.getDeptValues(). Any other value falls through to the organisation branch. The same 1/2 comparisons are repeated in the file picker activity, the adapter, and the other presenters, and some of those call setPrentFolderType with 1L or 2L. FolderContants already holds the request flags, so I will add the folder-type values beside them, as FOLDER_TYPE_MYSELF and FOLDER_TYPE_DEP, rather than define local constants in each class.

The constants need to be exactly 1 and 2, or else the branching and the adapter's admin checks change. Because setPrentFolderType currently takes long literals, the constant type has to widen cleanly into that parameter. It also has to compare correctly against the int from getFolderType. Files that do not import FolderContants yet need the import. Nothing else changes: the else branch for organisation stays and the comments stay. A test should pin that type 1, type 2, and some other value such as 0 each give the same owner and request flag as before.